The LmNgram8Linear constructor and its native helper call their LmNgram16 argument `is`, a name used elsewhere for input streams. It misleads anyone reading or calling the API. The parameter should be named for the language model it actually is.

Right now `LmNgram8Linear(LmNgram16 is)` passes its argument to the static native `LmNgram8Linear_(LmNgram16 is)`. The name `is` probably came from the stream overload beside it, `LmNgram8Linear_(ObjectInputStream is, Vocab vocab, LanguageModel[] embeddedLms)`, where it really does mean an input stream. On a converter that takes a 16-bit model it reads wrong. I'm renaming it to `lm` in both the constructor and the native declaration. That is the same name the existing `LmNgram8_(LmNgram8 lm, Vocab vocab)` uses in the sibling class. I'm leaving the stream overload alone, because `is` is accurate there.

Java parameter names are not part of a method's signature. So the native binding, the overload resolution and the single-argument `super(...)` call all behave as before, and no callers need to change. The same cleanup is going into LmNgram8's converters (`lm` for models, `reader` for IReader) and FsmRnn.Descriptor (`name`), so the wording stays consistent. It's a rename with no behaviour change, so existing tests should cover it as long as the build compiles. A new test adds nothing.